The flashlight screen misbehaves in two situations, on both the newer and the older lamp views. When the device has no back camera, or another app is holding the camera, opening the screen makes the background camera thread crash, or leaves the lamp looking ready so that a tap crashes. Instead, the lamp should simply ignore taps, with nothing crashing. Separately, tapping a second time quickly, while the torch is still switching on, should reliably switch it back off, not fail or leave it lit. Tests should cover both cases for both views.

Both lamp views open the camera on a background thread, startThread, and then set opened to true, and touches are ignored until then. In FlashLightViewN the thread calls Camera.open and only guards setPreviewDisplay, catching IOException. If open throws because another app holds the camera, that exception escapes the thread uncaught. If open returns null because there is no back camera, setPreviewDisplay throws a NullPointerException, which also escapes. FlashLightViewO assigns cam and sets opened to true unconditionally, so with a null camera it probably reports itself ready, and the first tap then fails on the null cam. opened is a plain boolean written on that thread and read on the UI thread, so it should also be volatile.

The fix I want is for opened to mean "we actually have a camera": wrap Camera.open in the try, widen the catch in the N view to Exception, catch RuntimeException in the O view, and set opened to cam != null. Then both failure modes leave the lamp inert rather than half-ready. I prefer this to checking for null at each tap, because the touch handlers already gate on opened, so one flag covers everything.

The second problem is in the off branch. It reuses parameter, which is filled in by the thread that switched the torch on. If the user taps again before that thread has fetched the parameters, the off path runs against parameters that are not there yet. I could ignore taps while switching on is in progress, but then the user's "off" gets lost and the torch stays lit. So the off branch should join startThread before touching parameter. That thread only fetches parameters and starts the preview, so I expect blocking the UI thread on it to be brief. The existing comments that describe this dependency need rewording to say that it now waits.

For tests, I'll add Robolectric shadows of Camera in the test class. A slow one sleeps in getParameters so the switching-on thread is still running when the second tap lands. The test joins the opening thread, dispatches an ACTION_DOWN to start switching on, then taps, and expects "light_off off" for both the N view and the 2.3.3 O view. A no-camera shadow's open returns null or, when a static held flag is set, throws a RuntimeException. For both flag values and both views, a tap should give "light_off null". A temporary default uncaught-exception handler collects anything thrown on the background threads and must end empty, and the previous handler is restored in a finally block.